The "我的" tab test compares the expected account id with NimUIKit.getAccount(). If the expected id is never filled in and no IM login happens, both sides are null and the check still passes. The test should fail unless a real account id is present and matches.

After checking the header views (sex icon, VIP days, balance), MineFragmentTest finishes with assertEquals(accid, NimUIKit.getAccount()). That comparison holds when both values are null. So if accid is never set, probably because the user-info lookup or setup did not supply it, and the fragment never logs in to IM, the test still reports success. It then proves nothing about the IM login it claims to cover.

The smallest fix is to assert that accid is not null before the equality check, which needs the assertNotNull import. I considered asserting that NimUIKit.getAccount() is non-null instead. Checking the expected value covers the same gap, because once accid is known to be non-null the equality forces the account to be set too. Related tests that depended on TestApp.idle() are being moved to explicit waits. This test still assumes the login has finished when it reads the account, and that assumption probably deserves a look. The test should now pin down that a real account id exists and equals the logged-in IM account.